Several Robolectric screen tests repeat the same plumbing. Each one scans ShadowLog's "CNLog" entries for a message with a given prefix. Each one taps a view, pulls the next started intent, checks its target class and builds that activity. Some also keep their own text, row and list-filling helpers. The ranking test does both inline: it searches the log twice, and it taps the ranking button and builds the order-count ranking screen by hand. I want these shared steps to live in one common test helper that every test calls, so the tests get shorter, read as steps, and stay consistent with each other.

Right now DeliveryRankingActivityTest waits on ShadowLog.getLogsForTag("CNLog") until some message starts with "打印骑手排名数据：", then runs the same stream a second time to pull that message out. Later it clicks R.id.ranking on DeliveryFinishActivity, takes shadowOf(done).getNextStartedActivity(), asserts that the component is DeliveryOrderNumRankingActivity, and builds it with Robolectric. InviteHasMoneyActivityTest has its own progressLogged() loop for the same kind of lookup. CoinActivityTest defines text, row, filled and a private open. The code is the same in each place with small differences between copies.

Backend is already the shared test helper for the server, login and await, so I'll move these steps into it rather than build a base test class. Base classes don't fit here because the tests have different setups. Backend gets logged(prefix), which returns the first CNLog message starting with the prefix, or null when there is none. The null case matters because InviteHasMoneyActivityTest asserts that nothing was logged when the request fails. Backend also gets next(from, class), which checks and builds the last started screen, and open(from, id, class), which taps the view first and then does the same. CoinActivityTest still needs next by itself, because a dialog's confirm button starts the activity and there is no view on the screen to tap. text, row, laidOut and filled move over as well.

In this test the ranking check becomes a Backend.await on logged(...) != null, followed by a prefix assertion on the returned string. The screen change becomes Backend.open(done, R.id.ranking, DeliveryOrderNumRankingActivity.class). After that the Intent and ShadowLog imports are no longer used, so they go. The shadowOf import still needs a look to see whether anything else uses it. The assertions themselves stay the same: the ranking log prefix, 15 rows in each list, and the rules popup closing. That way the refactor is checked against behaviour that hasn't changed.